The account form fragment, like several other fragments in the app, calls methods with short, unclear names such as p1(), B3(), v1(), u1(), X1(), h2() and T3(), and it overrides methods named F2() and u2(). None of these read as the AndroidX Fragment API. It is hard to tell which lifecycle callbacks actually run, what context or fragment manager is used, or whether it can be null. The wanted outcome is that this fragment calls and overrides the standard Fragment, FragmentManager and DialogFragment methods by their real names, with behaviour unchanged.

Right now AccountFormFragment works through a set of unclear short-named calls. A progress callback in the chrome client checks p1() for a finishing activity. It gets a manager from v1(), opens a transaction with m(), guards it with h2(), commits with j(), and sets the title from X1(R.string.loading). loadAccountPage reads the account store and session UUID through B3(), and shared preferences and FragmentNavigator through p1(). The setup runs in an override called u2(Bundle), which reads u1() for "start_url" and calls T3(true) just before posting loadAccountPage. Teardown is F2(), which nulls accountFormView. The bottom sheet is shown with dialog.t4(A3().x0(), ...). Nobody reading this can see which lifecycle hook is meant or what each accessor returns.

From how each call is used, I can infer the standard meaning. u2 takes a saved-state Bundle, calls super, then touches accountFormView and the web view, so it is probably onActivityCreated. F2 clears the view reference, so it is onDestroy. u1() yields the arguments Bundle, so it is getArguments(). X1 takes a string resource id, so it is getString(). T3(true) matches setRetainInstance(true). h2() guards UI work, so it is isAdded(). On the transaction, m() and j() are beginTransaction() and commit(). The rest are the same kind of inference. t4(manager, tag) is DialogFragment.show, and A3().x0() is requireActivity().getSupportFragmentManager().

Nullability is the part I have to keep straight. p1() appears where a null activity is tolerated: CampusUtils.isActivityFinishing and isActivityAlive exist to check it. So p1() maps to the nullable getActivity(). B3() feeds AccountStore, SessionPrefs, clearCookies and saveAvatarBitmap, which need a real context, so it becomes requireContext(). That throws if the fragment is detached, so the behaviour stays what it is today rather than quietly gaining a null path. For v1() I am choosing getChildFragmentManager(). It still needs a look whether the progress dialog was meant to sit under the activity's manager instead, since dismissal elsewhere in the file depends on where it is added. The "fm != null" check becomes redundant with a child manager, but it is harmless and I leave it.

I could also move the setup into onViewCreated and drop setRetainInstance, since both onActivityCreated and retained instances are deprecated. I do not want that here. Moving setup changes when the WebView is configured relative to the Handler-posted loadAccountPage. Dropping the retained instance changes whether the WebView and progressDialog survive rotation. This change is about naming only, so the deprecated but accurate names stay.

The other fragments get the same treatment. FileManagerFragment moves A2 to onCreate, J3 to setArguments, and LocalBroadcastManager's d to sendBroadcast. FileManagerFragment2 moves SearchView.l_2 and m_2 to OnQueryTextListener and OnSuggestionListener, and p1().x0() to getActivity().getSupportFragmentManager(). Comments that mention the old names, such as "Registered in V2" or "F2 cancels it", need rewording too, or they will point at methods that no longer exist. In this file I also check that no caller or subclass still refers to F2 or u2.

A test should pin down that the renamed overrides are really invoked by the framework. After the fragment is created with a "start_url" argument, the WebView should have JavaScript enabled and the expected user agent. The first account load should then be posted. After destroy, accountFormView should be null. A progress test should check that repeated onProgressChanged calls during one load add only one "WebChromeClient" dialog and set the loading title. The bottom-sheet path should show its dialog under the "BottomSheetDialog" tag on the activity's manager.